Every data binding class in the app, the card binding included, extends the library's ViewDataBinding directly. We want all of them to sit under one shared base type, so binding behaviour can be adjusted in one place instead of in dozens of separate classes.

PartialCardBinding is an abstract holder for the card's views: primaryImage, the includedPart PageGridBinding, and a plain viewModel field that nothing here sets or marks dirty. It gets its binding machinery straight from ViewDataBinding, and so do EventBinding, ComposedLayoutBinding, PlainBinding, ActionButtonBinding7 and the rest. So there is no single point where common behaviour could be added.

I am pointing each of these at B_2 in the androidx.databinding package instead. Editing every subclass separately is the alternative, but it would scatter the same logic everywhere. The name B_2 says little about its role, which is unclear from the name alone. B_2 must keep the constructor shapes the subclasses pass up, such as (int, View, Object) in BaseBinding2 and SimpleBinding. It must also keep the members that final classes like PlainBinding probably override, such as executeBindings. That still needs a check. Comments that still mention ViewDataBinding may become stale. A test should confirm that every binding compiles and that PlainBinding's executeBindings still clears its pending flag.